Several places in the exam screens pass bare numbers to Android framework calls, which hides what they mean. One is the background colour 0 on the title bar's right button. Readers have to decode these magic values, and the meaning is easy to get wrong when editing. They should read as the named framework values they stand for, with behaviour unchanged.

In BaseErrorOrStoreActivity, the error/store setup hides the indicator tabs when present and makes rightView visible. It then calls rightView.setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the intent is to clear the button's background before the titlebar_right_button drawable is set as its left compound drawable. The literal 0 says none of that. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm not switching to a null background drawable, because that would change behaviour and not just readability.

The same cleanup runs across related classes: Color.WHITE in ExamOptionAdapter, VERSION_CODES.HONEYCOMB in BaseQuestionFragment, LayoutParams.MATCH_PARENT in BaseAnswerCardFragment, and FragmentManager.POP_BACK_STACK_INCLUSIVE in ParentQuestionFragment. Each constant equals the literal it replaces, so no logic changes. Nothing new needs testing. A quick check that the right button still shows without a background is enough.